Pressing Back on the welcome screen currently counts as finishing it: it marks the welcome as seen and moves on to the main screen. Only the welcome screen's own button should do that. Back should behave like normal Back navigation, so users who back out see the welcome again on their next launch.

WelcomeActivity overrides onBackPressed to call leave(), the same helper the button's click listener calls. leave() retires the screen and starts MainActivity, and retiring it probably means setting PREF_KEY_WELCOME_LAUNCHED, which SplashActivity checks. So today Back and the button behave the same, and the class comment says so ("by its button or by Back"). That is the problem: a user who only wants to back out gets the welcome marked as seen.

The simplest fix is to delete the onBackPressed override so AppCompatActivity's default behaviour applies. I could instead have the override call finish() without retiring the screen, but that just repeats what the default already does. The button listener and leave() stay as they are, and the class comment needs to say that only the button retires the screen. A test should check that Back finishes the activity without setting the preference and without launching MainActivity, while the button still does both.